In `buildprocessorEhBankOperation`, the first parameter is named `op`, which doesn't say what it holds. It is really the starting balance that the amount `u` is checked against and subtracted from. Readers should see that meaning in the parameter name and its Javadoc, with results unchanged.

Right now the method adds 258 to `op` and compares `u` against that sum. If `u` is at most `op + 258`, it returns `op + 258 - u - 612`. Otherwise it ignores `u` and returns `op - 448 - 612`, which is `op - 1060`. The Javadoc example and the overdraft note both use the name `op`. Nothing is wrong with the arithmetic. The problem is only that `op` reads like an operation code rather than the balance it actually is. Renaming a Java parameter does not change the method signature callers bind to, so no call sites need to change. Other bank operation helpers in the project are being renamed in the same spirit.

I will rename it in the declaration, in the condition, in both branches and in the comment, and leave `u` and the constants alone so the change stays behavior-neutral. A test should pin down the documented values. With balance 100 and u 50 the result is -304. At the boundary u = balance + 258 the result is -612. One past that boundary the result is balance - 1060.